In the OCR activity, the method that re-centres the image on a selected region stores its converted rectangle in a local named `_rectF`. That name is unclear, and it does not match the "realRect" label the debug log already prints. Give the variable a clear name so the code reads cleanly. Behaviour must not change.

In this routine the image may first be scaled to `minScale`. The code then reads the display rect from `mBinding.ocrImage.getDisplayRect()` and converts the target `rect` into display coordinates with `convertToDisplayRect`. It passes the result to `computeOffsetToCenter` and logs everything through `LogUtils.d`. The converted rectangle sits in a local called `_rectF`. With a leading underscore, the name is easy to confuse with `rectF` right beside it. The log message already labels the value "realRect". So the intent is clear, but the identifier doesn't say it.

I'll rename the local to `realRect` everywhere it's used: the `computeOffsetToCenter` argument and the log concatenation. The variable is local to this method, so nothing outside it needs to change. The log text stays the same, so the output looks as it does today. This is a pure rename with no logic change. Compiling plus a quick manual check that the image still centres on the selected region is enough. A dedicated test would add little.